The walk test's touch helper should refuse to tap a view that a user could not actually reach. Today it already fails on a view of 0 px or one off the screen. It still lets the test "tap" a view in the activity while a dialog is showing on top of it. A real finger would hit the dialog instead, so the test can pass on flows that users cannot complete. Touching a view that lies under an open dialog should fail with a clear message.

Right now `touch` does several things in order. It scrolls the view into sight with `requestRectangleOnScreen` and idles. It takes `getRootView()` as the screen, reads the view's location in the window, and then asserts that the view is shown and has non-zero size. Nothing in it looks at other windows. So if a dialog is open, a view in the activity behind it still passes every check and gets its click. That hides bugs where a dialog blocks the way.

The simplest signal Robolectric gives me is `ShadowDialog.getLatestDialog()`. If there is no dialog, or it is not showing, the touch is fine. If the dialog's window decor view is the same as the target view's root view, the target is inside the dialog, which is also fine. Anything else means the view sits under a showing dialog, so I assert with "<name> lies under a dialog" and update the helper's Javadoc to match. Only the latest dialog is checked. Stacked dialogs, or an older one still showing under a dismissed newer one, would probably slip through. I accept that for now. The check has to run after `idle()`, so that any dialog opened by earlier actions is already showing. Existing walks that tap behind dialogs will start failing and need fixing, which may be why other files change too.